The schedule-by-date screen only loads the previous or next week when the list is scrolled past either end. When a week has few or no schedules, the list is too short to scroll, so users have no way to reach other weeks. The label above the list also shows a bare date with no explanation, either week's date can overwrite it, and it goes blank once a load finishes. I want a clear, tappable way to load the earlier week and the next week that works however short the list is, with labels that say what a tap will do.

At present the fragment has one TextView, mTvLoadState, above the RecyclerView. Both showLoadMoreDate and showBeforeDate write a bare formatted date into it, so whichever is called last wins. showLoadState puts the loading string there while a load runs and then sets it to an empty string, which wipes the date. The only ways to load are in the scroll listener. When a short list cannot scroll, those loads never fire, and the label explains nothing and does nothing when tapped.

I want to keep the two directions apart. The earlier week stays in the label above the list, because that is where it sits in reading order, and tapping the label calls mPresenter.loadBeforeSchedules. The next week belongs after the last item, so I will make it a final row in ScheduleDateListAdapter rather than a second TextView under the list. A row at the end moves with the content and is reached naturally whether or not the list scrolls. The adapter gains a third view type for position == mItems.size(), getItemCount adds one only when the load-more text is set, and a setLoadMore method takes the text and a click listener. The row reuses ItemViewHolder's title, hides the subtitle and gets the click listener. Because holders are recycled, I should check that the header and schedule bindings make the subtitle visible again, or a recycled row could lose it.

To stop the label going blank, the fragment keeps the formatted earlier-week text in a field, mBeforeDate, and showLoadState falls back to it instead of "". Before showBeforeDate has run the field is null, and setText(null) shows an empty label, as today. Both texts should say what a tap does, so I need two new format strings: schedule_load_more and schedule_load_before, each taking the date. The year-or-not formatting stays the same.

The existing scroll test reads the next-week date from tv_load_state. It has to read the adapter's last row instead, and check that the row's text changes after scrolling to the end. I also want a new test: create a schedule two weeks out so the first load, which covers the rest of this week and the next, is short. Then find the row whose text starts with the load-more prefix, tap it, and check that the following week loads.